The clip-photo screen's "type" argument still uses the old PhotoType. The fragment now declares the editor's photo-edit enum, so the generated ClipPhotoFragment_ builder and argument injection must use the same type. Otherwise the fragment no longer compiles and launching the clipper can break.

ClipPhotoFragment_ is the AndroidAnnotations subclass of ClipPhotoFragment. Its onCreate reads the "type" bundle entry with getSerializable and casts it to PhotoType before assigning it to photoType. Its FragmentBuilder_ exposes type(PhotoType) and stores the value under the same "type" key. The base fragment now declares photoType as PhotoEditType, a new enum in the unnamed package whose only constant is ACT_CHANGE_AVATAR_STR. So the cast and the field type no longer match, and the builder would accept the wrong enum.

The fix is small. I change the import, the cast and the builder parameter to PhotoEditType and leave the "type" key as it is, so callers that pass the value as a serializable keep working. I could instead have the generated class convert between the two enums, but that would keep two names for one concept. Every caller of ClipPhotoFragment_.builder().type(...), and anything that puts a PhotoType into the "type" extra, probably needs to move to PhotoEditType too. Otherwise the cast in onCreate fails at runtime. A test should build the fragment with PhotoEditType.ACT_CHANGE_AVATAR_STR and check that photoType is set after onCreate.